Our confirm and rating dialogs are built on a project-specific dialog class, ActionDialog, when the stock AppCompat dialog would do the same job. That extra type has to be maintained and kept in step with the framework. We want every one of these dialogs to use the standard AppCompat dialog, with no change in how they look or behave.

RatingSubmitListener takes the rating dialog as an ActionDialog and keeps it in a field. In onClick it pulls the dialog into a local and branches on the rating. Anything below 4.0 shows a message and launches a coroutine with the dialog. Anything at or above 4.0 opens the store page. The dialog is created in SettingClickListener with R.style.customDialog and the content view is set there. Judging by the sibling call sites, these dialogs only use setContentView, setCancelable and setCanceledOnTouchOutside, which are all on AppCompatDialog. So ActionDialog is probably a thin subclass that adds nothing we rely on.

I'll change the field and constructor parameter types here and in RatingChangeListener, and construct AppCompatDialog directly in SettingClickListener, HistoryClickListener, ViewClickListener and ParkingHistoryClickListener. I'm changing types rather than keeping ActionDialog as an alias, so the custom class can then be deleted. Before deleting it, I still need to check that ActionDialog overrides nothing, such as onCreate window tweaks, and that the coroutine code which receives the dialog accepts the broader type. A test should check that a 3.5 rating still takes the message path, a 4.0 rating opens the store, and the rating dialog still can't be closed with the back button.